In the teacher verification status screen, the click handlers for the upload button and the toolbar back button carry explicit casts on their lambdas. These casts add noise and may not match the click observable's element type. Make these subscriptions read cleanly while keeping the same behaviour.

Right now both RxView.clicks subscriptions cast their lambdas to rx.functions.Action1<Void>. The upload handler builds an Intent to TeacherVerifyActivity with "isSelectSchool" set to true and starts it. The back handler calls finish(). The cast forces the lambda's parameter type. If the observable from clicks emits something other than Void in the rxbinding version the project uses, the cast would not fit. Even if it does fit, it only restates what the compiler can infer from subscribe.

I want to drop the cast and let the lambda type be inferred from the observable. Neither handler reads v, so the element type does not matter to either body. I could instead fix the cast to whatever type clicks emits, but that just repeats type information. It would also break again if the library changes. The handler bodies stay the same. It is probably worth checking other screens for the same cast pattern. A check should confirm the file compiles, that tapping upload still opens TeacherVerifyActivity with isSelectSchool true, and that tapping back closes the screen.